When the FlashlightTest preview surface goes away, capture messages already queued on the handler keep firing against a camera that is being torn down. Those stale capture cycles should be cancelled when the surface is destroyed, so no work runs after the camera is released.

Right now mHandler runs one capture cycle for every message it receives, whatever its what value. Messages already posted stay in the queue after surfaceDestroyed. The only guard is a null check on the camera, which turns a late message into a no-op once the camera is gone. That leaves no window: surfaceDestroyed calls stopPreview and then closeCamera on the main thread the handler runs on, so a queued message cannot be handled in between. Relying on the null check also means pointless work keeps getting dispatched after teardown.

Since any message triggers a capture, I clear everything with removeCallbacksAndMessages(null) rather than removing particular what values. I do it first in surfaceDestroyed, before stopPreview and closeCamera. I keep the null check, because a message posted from elsewhere after this point would still get through. The handler comment needs to say that pending messages are now removed. A test should post a message, destroy the surface, and check that no capture cycle runs afterwards.